Each time a child fragment is added or replaced through FrameworkFragment, one more back-stack listener piles up on the child fragment manager. After several navigations, a single back-stack change invalidates the host's options menu several times over, and the listeners pile up. Also, setAppLocale logs the literal text "$locale" rather than the locale passed in. Each back-stack change should invalidate the menu exactly once, and the log should show the real locale.

In the method that builds the child fragment transaction, the code creates a new anonymous FragmentManager.OnBackStackChangedListener on every call and registers it with getChildFragmentManager(). The comment above it admits this: each call adds another listener. So after N navigations, N listeners each call getActivity().supportInvalidateOptionsMenu() on one back-stack change. Each one also holds a reference to the fragment. I plan to keep one listener as a final field on the fragment. Before adding it, I remove it from the child manager. Removing a listener that was never registered should be harmless, so the first call works the same as later ones and the listener is registered at most once. I prefer this to a boolean "already registered" flag, because the remove-then-add pair stays correct even if the child fragment manager is recreated. The listener still calls getActivity() with no null check, the same as today. The comment needs rewording to describe a single listener.

Separately, setAppLocale passes a Kotlin-style "$locale" template inside a Java string, so it prints the literal text. Concatenating the locale fixes that. A test should call the fragment-adding method several times, trigger one back-stack change, and check that the options menu is invalidated only once.